The list fragments, starting with the invoice list, drive their loading, empty, error and content views by passing bare numbers to `loadingLayout.setStatus`: 4, 1, 2 and 0. Nothing at the call site says which number means what, so readers must trace each value to learn that 2 is the error screen. A wrong digit would compile and quietly show the wrong view. These calls should name the state they mean, consistently across the fragments that use `LoadingLayout`, while on-screen behaviour stays exactly the same.

In the invoice fragment, `loadingLayout` is set to 4 when the lazy first load starts. It is set to 1 with the server message as empty text when no data comes back, whether or not a refresh is running, unless a load-more is in progress. It is set to 2 with the error text when a request fails and the adapter holds no rows. It is set to 0 on success, guarded by `getStatus() != 0`. Other fragments follow the same pattern, including the contact list, the daily law list, entrusted cases and the video list. Their comments even explain the numbers in prose ("Status 4 marks the initial request"), which shows the values carry meaning the code itself never expresses.

I want each call to take a named constant on `LoadingLayout`: LOADING, EMPTY, ERROR and SUCCESS. I first need to check whether `LoadingLayout` already declares these and, if so, that their values are exactly 4, 1, 2 and 0. If it doesn't, I add them with those values. A new enum or a wrapper method per state would read better, but it would change the `setStatus` signature and reach into every caller and the layout widget. Named int constants keep the call shape and make this a pure rename, so it can go through every fragment at once.

The `getStatus() != 0` checks still compare against a literal, so SUCCESS must remain 0 for them to keep working. I'll leave those comparisons as they are for now. A test should pin down that each constant keeps its old value. It should also confirm that the empty, error, loading and success paths in these fragments still show the same views and texts as before.